The shared test helper currently registers the FRN data-handling resources as a side effect of being loaded. Because of that, AuthoringTest has to touch `TestFiles.ECU` just to trigger the registration, which is obscure and brittle. Tests that need the resources should register them explicitly. Separately, ExecuteFRNDoRedocTest builds its own inline progress listener for collecting progress strings. That listener should become reusable from the shared helper.

Right now TestFiles has a static initializer that calls `Res.register(new frnDataHandlingClassList())`. Any test that loads the class gets the registration as a hidden side effect. AuthoringTest depends on this through the odd statement `TestFiles.ECU.length()` in its own static block, placed before it iterates the bundles of `frnDataHandlingClassList`. Test behaviour then depends on class loading order, and anyone reading the test can't tell why that line is there. I want TestFiles to be a plain file-and-host helper, so I'll remove the static block and the `Res` and `frnDataHandlingClassList` imports. AuthoringTest then calls `Res.register` itself and no longer needs to import TestFiles. Other tests that relied on the implicit registration still need a look, because they may now run without the resources registered.

In the same place I'll add a static `progress(List<String>)` factory. It returns a ProgressListener that ignores the step/steps updates and appends each string to the given list. ExecuteFRNDoRedocTest can then drop its anonymous class and the ProgressListener import. The tests should still pin down the same things: the redoc run returns "default", and the progress strings are collected into the caller's list.